Accepting the 快請 terms screen opens the job edit form in its empty state to post a new job. New-job posting is moving to its own screen, separate from editing an existing job. Accepting the terms should open that new-job screen, and the employer test should check this.

Today `KuaiqingActivityMain` does two jobs. Given "pos"/"jobID" it edits a job from `app.jobList`. Without them it starts empty, and `submitJob` uses `mJob == null` to pick the create endpoint. New-job posting is being split into its own activity, `KuaiqingActivity`, so the `mJob == null` branch no longer has to carry a second flow inside the edit screen. I prefer that to keeping the null check, because the two paths are drifting apart: the new-job flow now also covers posting dates and packages. `KuaiqingActivityMain` stays as the edit screen only.

Every place that opens a blank form has to point at the new class. That means the OK button in `QingTiaokuanActivity`, row 1 of `ErBehindMenuFragment`, and both spots in `MainActivity`. In `EmployerTest`, the terms-screen test keeps its setup and its "快請服務條款" text check. Only the expected component class name of `Ui.next(terms)` changes, so the test pins that OK goes to the new-job screen and not the edit form. The setup still has to leave `app.mainActivity` non-null, since the terms screen builds its intent from it.